The currency resolver, along with many other classes in the codebase, is cluttered with casts that do nothing: (Object) around arguments to Intrinsics.areEqual, (CharSequence) before length() or isBlank, and (String) null. They make simple comparisons and fallbacks hard to read and hide what the logic is doing. The wanted outcome is the same code without these casts. Behaviour stays exactly as it is, including the BYR-to-BYN substitution and the same-language locale fallback.

Right now resolveCurrencyCode asks Currency.getInstance(locale) for a code, turns "BYR" into "BYN", and sets the result to null on any exception. The caller tries the locale's own code first. If that is null or empty, it walks Locale.getAvailableLocales() in order and takes the first locale with the same language whose code is non-null and not blank. All of this is sound. The problem is only noise: (Object) wrapped around the Intrinsics.areEqual arguments other than the "BYR" literal, (CharSequence) before length() and StringsKt.isBlank, and a (String) cast on a plain null assignment.

Each cast is an upcast or a null literal, so removing it leaves overload resolution and runtime behaviour unchanged. areEqual takes Object parameters, and String already is a CharSequence. I considered a deeper cleanup, such as using String.isEmpty or dropping the unreachable inner null check before Intrinsics.throwNpe. I'm holding off, because this pass should stay purely mechanical and easy to review. The same pattern repeats across the codebase: the boot receiver, the category filter, the sync service, the formatters, the groupings and the transaction manager. Those get the same treatment so the style is consistent. I need to be careful with the places that are not simple upcasts. The generic firstOrNull result and the casts around anonymous Runnables should be checked so the code still compiles without them. Existing tests should pass unchanged. A useful test would pin down that BYR locales still yield BYN, and that an empty code falls back to a same-language locale.